The three screens this route dispatcher opens live in catch-all holders whose names do not say what they show: a generic common helper, a scope toolkit, and a launch-screens bucket. Anyone tracing a route from its kind number to the screen it renders has to guess. Each route should call a screen that lives in its own clearly named place: settings for kind 0, details for kind 1, scan for the rest. Navigation behaviour and argument passing must not change.

RouteComposable switches on its kind. Kind 0 calls Common.introScreen with the host cast to AuthorizedViewModel, a NavCallback on the target with code 3, the composer, flags >> 3 & 0xe | 8, and 0. Kind 1 calls ScopeKit.actionScreen with a null first argument, the host, a NavCallback with code 4, an ActionRouteContent around the NavHostController, the composer, 64 | flags & 112, and 1. The default branch calls LaunchScreens.launchScreen with a MainViewModel host, the Function1 target, the composer, and flags >> 3 & 112 | 8. The logic is fine. The trouble is only that the owners of these screens are badly named grab-bags.

I'll point each branch at the screen's new dedicated owner: SettingsScreen.settingsScreen, DetailsScreen.detailsScreen and ScanScreen.scanScreen. The argument lists and flag arithmetic stay exactly as they are. I could leave forwarding wrappers in the old holders, but then two names would exist for one screen, and the dispatcher would still point at the vague one. The risk is in the signatures. The packed changed-bits and trailing default-mask ints only stay correct if the relocated functions keep the same parameter order and count. I need to confirm that before trusting the unchanged numbers. The comments in the switch still speak of intro, action and launch screens, so they need a look too.

Other callers of the old names probably exist and have to be updated, along with the imports. Whatever is left in the old holders may become empty. A test should check that each kind reaches the expected screen with the same bits. The comments give examples: flags 0x10 gives 10 for kind 0, and flags 0x100 gives 40 for the default branch.